The presenters that use the shared event bus, CheckUserStatusPresenter among them, call it through single-letter methods (f, o, s, q, and m in some places) on an instance typed with an unclear short name. Nobody can tell at a glance which call registers, unregisters, checks registration or posts. I want every presenter to call the bus through the normal greenrobot EventBus API so the code is readable and easy to maintain. Behaviour must not change.

CheckUserStatusPresenter gets the bus from SharedInstanceHolder.getInstance(). In start() and registerEventBus() it calls f(this) to check whether it is already subscribed, and o(this) to subscribe if not. start() then shows progress. stop() calls s(this). Both onEventMainThread handlers, for UserStatusResult and CheckFailure, first call q with the event they received and then run their own logic. The pattern in the other presenters, where o and m sit beside f and s, tells me f is isRegistered, o is register, m is registerSticky, s is unregister and q is post.

I will not write a wrapper with friendlier names. That would only hide the same opaque calls behind one more layer. Instead I type the bus as de.greenrobot.event.EventBus and call isRegistered, register, unregister and post directly. Each name maps one-to-one onto the old call, so the control flow stays the same. That includes the guard that stops a second register, and the post at the top of each handler. This class never used m, so it has no sticky registration.

The same renaming has to reach every presenter that touches the bus. PauseDialogPresenter and SelectCharactersPresenter keep registerSticky where they called m. ReChallengePresenter and PresentTicketsPresenter declare a local of the bus type, so those locals need the new type. I still need to check that getInstance() returns a de.greenrobot.event.EventBus. Tests should confirm three things: calling start() and then registerEventBus() leaves the presenter registered once, stop() unregisters it, and each handler still reaches the view, with hideProgress running on the failure path.